The ID-photo size search screen relies on calls whose names are unclear single letters: the top bar title and back button, the adapter's item-click listener and list replacement, and hiding the keyboard. It also imports AppConfig from a package where the build does not expect it. The screen should build against the libraries' named public APIs and behave as it does now. The title reads "搜索规格", back closes the screen, and tapping a size starts the camera permission flow. Pressing Enter hides the keyboard and filters the list, and an empty query shows every size again.

Today init sets up the top bar with calls named u and f on QMUITopBarLayout. It registers item clicks on PrintSizeAdapter through O, using an anonymous object of an interface called com.chad.library.a.a.c.d with a method a. It replaces the list with K, and it hides the keyboard through g.i.a.p.h.a. These names are unclear and probably do not match what the linked QMUI and BaseRecyclerViewAdapterHelper versions expose. The screen also declares requestCameraPermission as an override that calls super, and imports AppConfig from the base package. I expect the app now provides AppConfig under the ad package instead.

The fix is to name the real library methods. On the top bar that means setTitle and addLeftBackImageButton. On the adapter it means setOnItemClickListener, with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, plus setList. For the keyboard it means QMUIKeyboardHelper.hideKeyboard on the search field. I am reading u as the title setter, f as the back-button adder, O as the click registration and K as the list replacement from how they are used here. These are inferences, so I should confirm that setList replaces the data outright and does not append. The same kind of cleanup is happening on the photograph screen, where the take-photo listener and the flash call get named methods, so this file should follow that pattern.

For requestCameraPermission I am making it a private function of this activity and dropping the super call. The alternative would be to add an open hook to BaseActivity just so this screen can override it. Only this screen uses it here, though, and it reads selectedModel and the top bar itself. I still need to check that BaseActivity does not declare an open requestCameraPermission that a private function would clash with. I also need to check that nothing else calls it through the base type.

The behaviour to keep is the search flow. The key listener reacts only to KEYCODE_ENTER, and acts only on ACTION_UP. An empty query resets the list to queryAllPhotos. Any other text goes through searchPhotosByTitle, which matches with instr, so the text is taken literally with no wildcards. Tapping an item stores the model in selectedModel first, because the permission callback reads it later. The permission request is still posted on the top bar, so it runs after layout.

Other places that still import AppConfig from the old package need the same update. A test should check that the top bar title is "搜索规格" and that the back button finishes the activity. A search with a known substring should narrow the list to titles containing it. Clearing the field and pressing Enter should restore the full list. Tapping an item should leave selectedModel equal to that row's model before the permission callback fires.